State holders are created through assorted local wrappers (MutableStateFactory.create, MutableStateFactory.mutableStateOf, StateFactory.mutableStateOf) instead of the standard Compose runtime API. The equality behaviour of each is unclear. State creation should go straight through Compose with structural equality, so recomposition is predictable everywhere.

In NetworkSettingsUi, the remembered manual-text state is built with MutableStateFactory.create(manualValue) in two places. One is the first-composition path, when manualText$delegate is still the empty sentinel. The other is the path where manualValueChanged is nonzero and the state is rebuilt. Other files call similar helpers under different names, and from the call sites I can't tell which equality policy those helpers apply. I want every state holder to be created the same way: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which makes structural equality explicit. I'll import SnapshotStateKt and swap both call sites, keeping the remember and updateRememberedValue logic as it is.

I'm not keeping the wrappers and just normalising them, because a shared indirection hides the policy, and a single visible call is easier to audit. The remaining callers in other files, DefaultValueFactory, TextureDownloadUtils and CloudIcons, get the same treatment. After that I need to check whether the old factory classes still have users. A test should confirm two things. Setting manualText to an equal string does not trigger recomposition. A change in manualValue still resets the field to the new value.